The Places data classes (PlacesResponse, PlaceDetailsResponse, Prediction) live only inside the contact module, under its domain model package. Other modules that need the same Google Places types can't reuse them. The contact module should use the shared location-module versions, so there is one definition for everyone.

The repository implementation behind IPlacesRepository imports PlacesResponse, PlaceDetailsResponse and Prediction from the contact module's domain.model.places package. The shared versions live in com.nordevio.location.data.places_jdo, and every consumer has to point there. That means this repository, the PlacesService Retrofit interface, the IPlacesRepository interface, the view models, the fragment and PlacesItemClickAction. A rename like this compiles only when all import sites move together. The old package probably goes away, and any leftover reference still needs a look.

The interface now declares Flow<PlacesResponse?> and Flow<PlaceDetailsResponse?>. The implementation's flow builders need not match that nullable element type, since Flow is covariant. It fits the service comment, which already warns that the raw Retrofit Response can carry a null body. PlacesService also drops its internal modifier, probably so the shared location side can reach it. A test should pin down that a 2xx response with a null body comes out as a null emission and does not crash.